The channel-selection dialog breaks if a caller passes it channel data before the dialog has been shown. Its list and adapter only exist once the dialog is created, so calling setData (or confirming) too early runs into missing objects. Callers should be able to supply data at any point after construction, in any order relative to showing the dialog.

Today init(), which runs during onCreate, builds mAdapter and mData right after setting the LinearLayoutManager, then attaches the adapter to mRecyclerView. The doc comment on init says it outright: setData and onClickConfirm need the dialog to have been created first, or they find these fields null. A caller that builds SelectChannelDialog, fills it with data and only then shows it hits that null. The fix is to create the adapter and the backing list when the field is declared, so they exist from construction. init() then only attaches the existing adapter to the list. I prefer that to adding null checks in setData and onClickConfirm, because null checks would quietly lose data passed too early.

Because init no longer rebuilds mData and mAdapter, showing the dialog again does not wipe data that setData already supplied. I update the comment to match. setData, and whatever other files are changing with this, still need a look to confirm they do not rely on the old ordering. A test should call setData on a fresh dialog before it is shown, then show it and check that the items appear and that confirming returns the selected channel without a crash.